The route-suggestion test taps the suggested route row twice: the first tap collapses the bottom sheet and the second starts the route. The sheet now already rests collapsed, so one tap should start the suggested route. The test needs to reflect that behaviour.

RouteSuggestionJobTest builds MainActivity and waits until bottomSheetAdapter holds a ToggleItemKey whose subject is MelsaVikState.RouteFound. It then taps that row twice inside a repeat(2). Its comment says the first tap collapses the sheet and the next one starts the suggested route. The sheet's resting state is now collapsed, so the first tap already starts the route. The second tap then lands on a row that has probably changed state, and could toggle something else or fail to find a match.

No other code file changes, so I only need to update the test. I replace the repeat with a single tap using the same predicate and rewrite the comment to say the sheet rests collapsed. The assertions remain unchanged. They check that DalleZaService's currentRoute ends at OFFICE within 1e-3, which pins down that one tap is enough to start the suggested route.